Facebook event tracking in FacebookTracker does nothing today, because init never actually creates a logger or marks the tracker ready. Once that is fixed, the registration events must also carry their user id, and the enter-game event must go out under its own name rather than "Login role".

Today init only logs a message when initialized is false. It never creates an AppEventsLogger and never sets initialized. So isReady() probably stays false and every tracking method skips its body. The fix is to build the logger in init with AppEventsLogger.newLogger(context) and then set initialized to true, so a second init call is a no-op. That also exposes three existing mistakes. The complete-registration and Register_game methods each build a Bundle holding fb_registration_uid and then call logEvent without it. The enter-game method puts an "Enter game" key into its Bundle but logs the event as "Login role". I pass the bundles through and rename that event to "Enter game".

A test should check, through AppEventsLogger.LOGGED_EVENTS, that after init each event arrives with the right name. It should also check that the registration events carry fb_registration_uid with the given user id.